In the swipe internal windows, code that reads the global gnNumLigne by name gets the raw parameter as it was received. Only the window's own field holds the value that was converted. The named global should hold the same converted value as the field, so both ways of reading it agree.

Right now the parameter-handling code stores the raw second parameter in vWD_gnNumLigne and registers it with super.ajouterVariableGlobale("gnNumLigne", ...). Only after that does it reassign the field to WDParametre.traiterParametre(vWD_gnNumLigne, 2, false, 8). The reassignment rebinds the field and does not change the object that was already registered. So anything that looks up gnNumLigne by name probably sees the unconverted value, or null when the second parameter is missing. The existing comment even describes this ordering. The simplest fix is to run the conversion first and register afterwards. Converting again at some later point would leave a window in which the two values differ.

The same pattern appears in the sibling swipe windows, so I'm making the same reorder in each one and rewriting their comments to match. gZRParent is not converted and keeps its registration as it is. A test should check that the object registered as gnNumLigne is the same object as the field after conversion. It should cover a supplied second parameter and also a null one.